In DisabledActivity, some local names say nothing about what they hold. The Firebase profile snapshot is mapped into a variable called "movies", and the appeal email's recipient array is called "s". Readers have to work out what each one is. These should get clear names, like the ones being tidied across the app, with behaviour left exactly as it is.

In onDataChange, the snapshot is mapped to Earn and stored in a local called movies. If that is non-null, its name and email are copied into userName and userEmail. Those fields stay null until this returns, so an earlier appeal sends "null", as the existing comment notes. The name movies suggests some other data model, but the object is the user's profile, so I'll call it user. In the appeal click handler, the single-element String array passed as Intent.EXTRA_EMAIL is named s. Since the comment right above says the recipient goes in EXTRA_EMAIL, recipients is the obvious name.

Both are method-local, so renaming them touches nothing outside their own blocks. The null check, the ACTION_SENDTO intent with the mailto: data, the subject, the body (vName) and the chooser all stay exactly as they are. I'm not fixing the "null"-in-early-appeals behaviour here; that is a separate concern. There is nothing new to test; existing behaviour should simply be unchanged.